The instruction screens still refer to the binding class and lazy helpers through names that are unclear or out of date: InstructionBinding in a bare databinding package, and the unclear o6.h_2 and t5.f_2. This makes the screens hard to read and maintain. They should use the app's real generated binding class and the standard Kotlin lazy types, and behave exactly as before.

Right now Instruction1 builds its launchIntent holder through t5.f_2.u around an o0_2 made with this and 1. It stores that holder in a field typed h_2, and in onCreate it casts getBinding() to InstructionBinding. That class is imported from a bare databinding package. The naming is the problem. The generated binding probably lives under com.seltano.mods.guns.databinding as ActivityInstructionBinding. The helper and the holder type are really kotlin.LazyKt.lazy and kotlin.Lazy, so readers can't tell what the screen depends on. I'm swapping the imports, the field type and the cast to those names, and leaving the o0_2 argument of 1 as it is. The comment says each screen has its own number, so reusing one would tie two screens to the same launch intent.

The same rename has to happen across Instruction2 through Instruction5, each keeping its own o0_2 number. AboutMod and BaseModActivity move off t5.f_2 too, so I should look for any remaining use of these names before building. A simple test should open Instruction1 and check that headerText shows header_main and mainText shows the mod description. It should also check that launchIntent resolves to the same value on repeated access.